The Robolectric screen tests each carry their own copy of the same plumbing. Every class starts and stops the local server in its own setUp and tearDown. Helpers like text, show, serve/write and the click-then-read-next-intent pattern are copied between classes or borrowed through static imports from FanwallTest. Back presses are built by hand with KeyEvent. Checks on intent extras are written one assertEquals at a time. This makes new screen tests slow to write and easy to get subtly wrong. The tests should share one common base, and each test should read as a short statement of what the screen does.

Right now CommentsTest starts the server in its @Before, then calls FanwallTest.start(), and stops the server in an @After. It pulls follow, row, show and text from FanwallTest through static imports. To test going back, it calls onKeyDown with a KEYCODE_BACK event it builds itself. It then reads the next started activity and checks "view" and "tab" one at a time. The add button is clicked directly, and four extras on the resulting intent get four separate assertEquals. NewsTest, EventsTest and PhotosTest each have their own version of this, with small differences: one settles the main looper after a click, one lays out the decor at 320x480, one writes JSON fixtures. So the drift between copies is real.

I want AppTestSupport to be the base class. It should own the server lifecycle and a start() that launches the app the way the launcher does. It should also hold the shared helpers: text, row, show, follow, click, tapRow, backKeyDown, assertExtras, servedFile and servedUrl. Then CommentsTest only extends it and calls start() in setUp. Borrowing statics from FanwallTest ties one test class to another. Fixing each file's copy in place leaves the duplication where it is. A base class fits because every screen test needs the server for the whole test.

The shared click has to idle the main looper before it reads the started intent, the way NewsTest's copy did. Otherwise handlers that post their work will return null. assertExtras takes key/value pairs, so an odd number of arguments should fail loudly and not be skipped. These tests should keep checking exactly the same values as before: back gives view "1" and tab "1", and add gives add_comments, item_id "2", fanwall and back_view "comments". FanwallTest's statics probably move into the base too, so that class needs a look.